The Column layout in the modify-nickname screen wires up its layout node through a companion whose name and members (g_2.t1 with b(), f(), h(), c(), a(), g()) say nothing about what they do. That makes this part of the screen hard to read and check, and it doesn't match how other composables in the project are moving. The screen should refer to Compose's own layout-node API by its readable names for the node constructor and the measure-policy, composition-local, key-hash, deactivation and modifier setters. Rendering and behaviour must stay exactly the same.

Today the Column inside the nickname screen is emitted by hand. The code takes a compositeKeyHash, the current CompositionLocalMap and a materialized modifier. It then gets a node factory from g_2.t1.b() and checks the applier. After that it opens an Updater on the composer and makes five calls. Four are Updater.o calls that take g_2.t1.f(), h(), c() and g(), and one is an Updater.l call that takes g_2.t1.a(). It's unclear what g_2 or its one-letter members are by name alone. I can only infer their roles from where they sit in this standard node-emission sequence. That is the whole problem: anyone checking the setup has to guess which setter is paired with which value.

From that position, the mapping onto ComposeUiNode.Companion is direct. The factory slot is getConstructor(). The one applied to columnMeasurePolicy$iv is getSetMeasurePolicy(). The one applied to localMap$iv is getSetResolvedCompositionLocals(). The one applied to compositeKeyHash$iv is getSetCompositeKeyHash(). The argument to Updater.l is getApplyOnDeactivatedNodeAssertion(), and the one applied to modifier$iv is getSetModifier(). The factory's type also changes from Function0<g_2> to Function0<ComposeUiNode>. Other composables in the project, like the search button, the app bar, the cycling dashboard and the image-pick bottom sheet, get the same treatment with the same pairing. So I want this file to match them exactly rather than pick my own reading.

I'll keep the calls inline as ComposeUiNode.Companion.getX() rather than bring in a local nodeFactory variable the way those other files do. This file already calls g_2.t1 inline each time, so keeping that shape means touching less. Replacing the whole hand-written emission with a higher-level Column call is tempting. But it would change the grouping and the structure of the source debug mapping, and this task is only about naming. Updater.d, Updater.o and Updater.l keep their current names. Renaming them is a separate concern, and I'm not confident enough of the mapping to do it here.

Order matters. The measure policy, composition locals, key hash, deactivation assertion and modifier have to be applied in the same sequence as now, each with its own value. A swap like passing localMap$iv to the modifier setter would still compile if the generic types happened to line up, so each pair needs a careful check. The applier check, the startReusableNode/createNode branching and the ColumnScopeInstance that follows stay untouched. So does the comment about the nickname style index just below, which describes text styling I'm not changing.

The only import change is adding androidx.compose.ui.node.ComposeUiNode and dropping u3.g_2. Before I drop that import, I need to search the file for any other use of g_2, for example a second emitted layout elsewhere in the screen. If one exists, it needs the same rewrite, or the import has to stay. The SourceDebugExtension line mapping doesn't change, because the source lines it refers to don't move. The further unseen files probably carry the same pattern and should be converted the same way for consistency.

For verification, the main thing to pin down is that the screen still composes and lays out as before. A UI test that shows the modify-nickname screen should assert that the column's children appear in the same order with the same modifiers. It should also check that the text styling the comment describes still looks right, with the prefix keeping the Text's own color and the nickname style applied after it. A recomposition check is worth adding too, such as changing the nickname state and confirming the node updates rather than being recreated wrongly, since the setters under review drive exactly that path.